SelectBedSpace, in smart mode, opens Realm and loads the first AppUser2 through the calls Realm.b2(), S2(...) and r0(). These names are unclear and differ from the normal Realm API that the rest of the project is moving to. The calls should use the standard Realm API, and behaviour should stay the same.

SelectBedSpace only touches Realm when SmartBedUtils.isSmartModeEnabled is true. In that case it gets the default Realm through Realm.b2(), passes it to AppBedInfo2Dao and AppUser2Dao, and fetches the first AppUser2 with S2(AppUser2.class).r0(). It then copies weight and pad thickness from that user a single time. The short names say nothing about what they do. Other classes such as SleepCalendarPresenter and BedRemoteController are being switched to getDefaultInstance, where and findFirst, so this class should use the same calls and not keep a local wrapper.

The change is a name-for-name swap only. Realm.getDefaultInstance() replaces b2(), where() replaces S2, and findFirst() replaces r0. The non-smart path still leaves the fields null. One open question is what findFirst returns when no user exists, since mUser.getWeight() would then fail. The change neither adds nor removes that risk. A test should check that in smart mode, weight and pad_thick match the stored first user.